In the contacts screen, the letter bubble on the fast scroller often shows the wrong letter. It is worked out as if contacts were spread evenly across 26 letters, so it drifts away from the row under the thumb, especially with few or uneven contacts. The screen also misbehaves when its view is rebuilt: the contact list can repeat entries, and observers of the call log and the search text outlive the view they update. The scroller should show the letter of the row actually at that position, and the list should stay correct after returning to the screen.

The fast scroller's indicator callback computes an index as position divided by sortedContacts.size over 26.0, clamps it to 0..25 and looks it up in alphabetList. That assumes every letter holds the same number of contacts, which is rarely true. It also ignores that the recycler's positions are the adapter's, and those include header rows, so they don't line up with sortedContacts. I plan to ask the adapter for the item at that position. If its content is a MyContact, I take the first character of the name, uppercased, and use it if it falls in A to Z, otherwise "#". For any other content, which is probably a header, I use its toString(). That ties the bubble to what is really on screen. Empty names fall back to "#" through firstOrNull, and digits or non-Latin initials do too. I still need to check that the predicate side matches headers using the same "#" convention.

The other part is lifecycle. recentList is observed with the fragment itself and the search text with requireActivity(). Both callbacks keep firing after the view is destroyed, and each new view adds another observer. Switching both to viewLifecycleOwner ties them to the view. The contact loading code also appends to contactsList without clearing it, so reloading duplicates every contact. I'll clear it before reading the cursor.

Tests should pin down three things. The bubble letter at a header position and at a contact position should match that row. Reloading the contacts should not grow the list. Recreating the view and typing a search should trigger the filter only once.